On the plant comment screen, paging goes wrong after problems. If a load-more request fails, either by network error or because the server returns an error result, the page counter still moves forward, so the next scroll skips a page. Once the list reports it has no more comments, a refresh, for example after posting a comment, never re-enables loading more. Paging should recover from both cases.

Today onLoadMore increments pageNumber before calling initWindow, and nothing rolls it back. The comment there says so. In the error callback I only call loadMoreComplete. In the success branch where the result reports failure, I only show a toast with the message. Either way the failed page is lost, and the next attempt asks for the page after it. Separately, the refresh path resets pageNumber to 1 and reloads, but it leaves the "no more" flag that setNoMore(true) set on the last empty page. After a write or delete, the list can no longer page.

I'll decrement pageNumber in both failure paths, so a retry requests the same page. I considered incrementing only on success, but that would mean touching every success path, and the existing pre-increment pattern is simple to keep. An empty page still leaves the counter advanced. That does no harm, because the list is marked as having no more. In the refresh path I'll call setNoMore(false) next to the pageNumber reset. I'll also update the onLoadMore comment. I still need to check whether the error callback can fire for the page-1 request, where a decrement would drop the counter to 0. Tests should check that a failed load-more retries the same page number and that a refresh after "no more" allows paging again.